The filesystem section of the system-info XML export is hard to read and maintain because its three local variables have cryptic, run-together names: `rootsto`, `internalsto` and `cachesto`. A reader has to guess that "sto" means storage, and "root" does not even match the "system" label the block writes. I'd like these locals to have clear, consistently cased names that match the filesystem each block describes. The XML output must stay exactly the same. This matters because the block is repeated three times and is easy to misread when someone next edits it.

In the serializer code that writes the Filesystems element, each of the three Filesystem blocks calls getStorageInfo on a directory and stores the resulting HashMap in a local. The block for Environment.getRootDirectory() uses `rootsto`. The block for getDataDirectory() uses `internalsto`. The block for getDownloadCacheDirectory() uses `cachesto`. Each map is then read with get("total") and get("available"), and the value is written as text inside TotalSpace and FreeSpace with a unit attribute of MB. The names are lowercase run-ons with an unclear "sto" suffix. The first one also clashes with the "system" label written as that block's attribute.

I plan to rename them to `systemStorage`, `internalStorage` and `cacheStorage`. That way each variable name mirrors the label attribute of its block ("system", "internal", "cache") and uses normal camelCase. I considered folding the three near-identical blocks into one helper that takes a label and a directory. That would cut the duplication, but it is a larger structural change than the readability fix I'm after, so I'm keeping the scope to names only. The raw HashMap type and the string concatenation stay as they are.

The edge case I have to preserve is the one the existing comment describes. When getStorageInfo returns an empty map, get returns null, and concatenating it with an empty string writes the text "null". A pure rename leaves that behaviour untouched, and the comment still applies to the renamed system block. These are method-local variables, so nothing outside this method can refer to them and no other code needs to change. I only need to make sure every use inside each block is renamed consistently, so no stale reference breaks compilation.

A test, if one exists for this export, should pin down that the generated XML is unchanged for all three Filesystem elements. That covers the label and path attributes, the MB unit attributes, and the TotalSpace and FreeSpace values, including the literal "null" when storage info is missing.